The own tipster profile screen's view model has fallen out of step with the code around it and no longer builds. It imports a state-flow helper from the wrong place. It passes a possibly missing loyalty id where a real string is now required. It calls the following-stores lookup the old way. It reads the category entry through a field that has been renamed. The screen should work as before. The first load, pull-to-refresh for each section, and category switching should all behave the same, and a missing loyalty id should be treated as an empty one.

Today the view model loads the profile inside launchWithProgress by calling getTipsterProfileUseCase.getTipsterProfile(loyaltyID) directly with the nullable id. Pull-to-refresh does the same for OPEN_BETS. In the else branch it calls getFollowingTipstersUseCase.getFollowingTipsters(loyaltyID, 1). Category selection reads category.item.isSelected. The surrounding repository calls have moved to non-null ids, and the use cases calling them now convert with orEmpty() before handing the id down. The following-tipsters use case is now invoked as a function. The category wrapper exposes its entry as category rather than item. The asStateFlow import should come from kotlinx.coroutines.flow, not the local package.

I follow the convention the neighbouring use cases already use and call orEmpty() at the call site. I could have pushed a non-null id further up, but that would mean reworking where loyaltyID comes from. The behaviour that follows is that a null id reaches the repository as an empty string. What the backend returns for that is something I still need to look at. For the following-stores call I pass loyaltyID unchanged to the invoke form. I should check that its parameter still accepts a nullable id. I also need to check that tipsterStoreFollowingUiMapper.mapFollowers matches whatever the lookup now returns. That is probably the new own-profile mapping in the follower mapper. The category logic stays as it is. The event is logged before the early return. The previous selection is cleared before the new one is set, so at most one entry is selected. selectedCategory is updated afterwards.

Tests should pin down a few behaviours. A null loyalty id reaches getTipsterProfile as "". Refreshing the non-open-bets, non-special section asks the following lookup for page 1. Re-tapping the selected category still logs its event but changes nothing. Tapping a different one leaves exactly one entry selected and sets selectedCategory to its type.